Two shared helper classes used across the app's screens, dialogs and pickers have names, j_2 and c0_2, that say nothing about what they do. Every call such as j_2.setFont(titleView, c0_2.textFont(getContext())) in the whistle sound selector is hard to read and review. I want both classes to have descriptive names used everywhere they are referenced, with no change in behaviour.

In WhistleSoundSelector2, the setup code calls j_2.setFont on the title, standard radio and custom radio, each time passing c0_2.textFont(getContext()). Later, inside a try block, it fetches the same typeface from c0_2.textFont and sets it directly on those three views. The classes themselves are fine. Only their names are opaque: a reader cannot tell that one holds app-wide support helpers and the other holds app state. I plan to rename j_2 to AppSupport and c0_2 to AppState. I am keeping their packages, androidx.appcompat.widget and androidx.lifecycle, so each import changes only its class name. Moving the packages too would be cleaner, but it would turn a pure rename into a larger move touching many more lines.

This cannot be done one file at a time. Every caller has to switch together or the build breaks. That includes TimePicker, CustomDialog, TwoLinesAdapter and WorkoutFragmentBase. It includes BaseCountdownFragment, which uses a fully qualified reference, so an import search alone would miss it. It includes WorkoutFragment, which also reads static fields such as shownScreen and notificationUpdates and calls other helpers on these classes. Both setFont overloads, with two and with three arguments, must keep their signatures. A test should confirm that the project compiles and that the selector's views still get the text font as before.